After the order check runs, the handler's 310 and 311 messages carry only the reply's message text. The reply's msg2 action is what the screen needs in order to react. Both outcomes should pass along that msg2 object, in step with how the order submission task is changing.

Right now AddGoodsOrderCheckTask posts 310 when the code is 0, an empty 9999 when there is no network, and 311 for any other code. Both 310 and 311 set msg.obj to result.getMessage(), which is the message string. The caller wants the msg2 action from the reply data. So in both branches I will set msg.obj to result.getData().optJSONObject("msg2"). AddGoodsOrderTask is getting the same change for its 100 and 200 messages, and it makes sense to keep the two tasks alike. I will also update the class Javadoc and remove the comment that said success sends the message text.

One edge case matters. optJSONObject returns null when msg2 is missing, so handlers must now accept a null obj. They also have to stop casting obj to String, and those handlers still need a look. I am also not sure getData() is non-null on error codes, so I need to check that. A test should confirm that 310 and 311 carry the msg2 object, that 9999 still has no obj, and that a reply without msg2 does not crash.